Two session methods have names that mislead. `sendFile(String)` on a session actually cancels a file transfer on its file channel. `isReady()` really reports whether the session is a super-terminal session, which callers use to choose between super-terminal teardown and a normal close. Callers read as if they do something else. Rename both so the names say what they do, keeping behaviour unchanged.

Today `SessionImpl.sendFile(path)` checks that the channel is a `FileChannel` and then calls its `cancelFile`, returning -1 otherwise. The legacy-event handler in `NearbyInterface` calls it before forwarding the event, which reads as if the file were being sent. `isReady()` returns false for a null channel. Every caller treats true as "super terminal": `AppStateManager.removeSessionsMatching` calls `onSuperTerminalClosed` for it and `close(false, false)` otherwise. `closeSessionByChannelId` removes such sessions by channel id instead of closing them. A matcher skips them, and another matcher selects exactly them. So the names hide what these branches mean. I rename the first to `cancelFile` and the second to `isSuperTerminal`. I also give clearer parameter names in `SessionImpl`. `createFileWithUri` still does the real send through `FileChannel.sendFile`, so I leave its name as is.

This is a pure rename, so no logic may change. Every call site must move: four in `NearbyInterface` and the one in `AppStateManager`. I also need to search the project for any other callers or reflective uses. A test should pin down that `cancelFile` returns -1 when the channel is null or not a `FileChannel` and otherwise delegates to `FileChannel.cancelFile`. It should also check that `isSuperTerminal` is false for a null channel. `removeSessionsMatching` should still pick `onSuperTerminalClosed` versus `close`.